The home activity, along with several banner views and an adapter, holds local variables that are computed and never read. They add lint warnings and noise for readers. Clear them out without changing any runtime behaviour, so the code says only what it does.

In the touch listener's onTouch, the result of gestureDetector.onTouchEvent(event) goes into a local b that is returned right away. Returning the call directly is equivalent. The onGlobalLayout callback reads topBarSmall's getX, getY and getLeft into locals that are never used. All it really does is setLeft with smallTabStartLeft or smallTabEndLeft, based on smallTabAdapter.selectedPosition. setTopViewMove builds a msg string from layoutParams.topMargin and never logs it. These are plain getters and string concatenation, so dropping them should have no side effects. I keep the explanatory comments and every real statement.

I could turn msg into an actual log call, but nothing consumes it today, so I delete it. The same cleanup applies elsewhere: the unused MeasureSpec.toString locals in the onMeasure methods of SpecialBannerView and LifeBannerView, and the unused articleMap lookups in SubNewsRankingListAdatper. No test really applies. A compile and a quick check of the pull-down gesture and small tab positioning should be enough.